EndCardView passes raw numbers where Android framework constants belong: gravity is set with a bare 48 and the non-fullscreen image uses layout params of -1, -1. A comment has to explain that 48 means TOP. Readers have to look up these values to know what the view does. The goal is for the code to state its intent directly, with identical layout behaviour, to match the cleanup going on in the neighbouring ad views.

Right now the fullscreen branch of EndCardView calls setGravity(48), and the comment above it notes that 48 is TOP. The else branch builds RelativeLayout.LayoutParams(-1, -1), where -1 is the MATCH_PARENT sentinel. The behaviour is correct, but the numbers are opaque. VideoAdView and CloseClickListener are getting the same treatment, with orientation values, visibility, colours, layout rules and gravity all becoming named constants. Keeping this class consistent matters.

I'll import android.view.Gravity and use Gravity.TOP. The else branch will use LayoutParams.MATCH_PARENT for both dimensions. That name should resolve through the class's view hierarchy the same way VideoAdView already uses it unqualified, though I'll confirm it compiles. The "Gravity 48 is TOP" remark in the comment becomes redundant, so I'll trim it and keep the note about setWillNotDraw. The constants have exactly the values they replace, so nothing observable changes. The fullscreen screenWidth/screenHeight sizing and the zero margins stay as they are. A layout test would pin this down: TOP gravity in fullscreen mode, and the icon filling its parent otherwise.